When a game is locked for editing, opening the comment editor shows an empty field even if the move already has a comment. Pressing done without typing then loses the stored comment. The field should always start with the move's existing comment.

In EditCommentActivity the stored comment for game.currentMove is copied into commentField only inside the branch for games that are not locked, where isWaitingForTimer is also set to true. When game.editingPan is true the field starts blank. Done then presumably saves that blank text over the existing comment, so just opening and closing the editor throws the note away.

The timer flag and the prefill are separate concerns, so I keep isWaitingForTimer inside the locked-game check, untouched for locked games as before. I move the setText call after that block so it runs for both paths. The null check stays: a move with no comment still opens empty. I also update the comment above the block to say the field starts with the stored comment either way. A test should open the editor on a locked game whose move has a comment and check that the field holds that text, and that done without typing leaves the comment unchanged.